Reusing the music binder across tracks misbehaves. Buffering and error callbacks keep reaching the listener from the first time media was set up, not the current one. Switching tracks before the previous one finishes preparing can crash. A bad file path can crash the service instead of reporting a playback failure. A pause issued right after start can be overridden, so audio resumes anyway. The duration can get stuck at an invalid value. Playback control should be reliable, with callbacks reaching the current caller, because screens depend on them to show errors and progress.

In setUpMedia the MediaPlayer is created lazily, and its buffering and error listeners are attached only at creation time. Those anonymous listeners capture the method's `listener` parameter, so every later setUpMedia call on the same player still reports to the first caller. The fix is to have them read `mListener` instead. That field presumably holds the latest listener already, but I need to confirm setUpMedia assigns it on every call before relying on it. The failure callback inside the prepare path can keep using the local `listener`, because it runs inside the current call.

On the reuse path the code calls `stop()` and then `reset()` unconditionally. MediaPlayer throws IllegalStateException from stop() when the player is idle or still preparing, so quickly switching tracks crashes. Guarding stop() with `isPrepared` avoids that, and reset() is valid from any state. I also want the catch around setDataSource and prepareAsync to include RuntimeException, since setDataSource can throw IllegalArgumentException, SecurityException or IllegalStateException. Catching only IOException lets these escape the worker thread instead of reaching the failure callback.

The start/pause interaction is a race. start() spawns a thread that sets `isPause = false` and calls `mMediaPlayer.start()`, so a pause() that runs before the thread gets scheduled is undone. I'll move the `isPause = false` assignment onto the caller's thread, so it happens in call order. The thread then re-checks `!isPause` inside a block synchronized on the binder. Making pause() and release() synchronized on the same monitor means a later pause always wins, and the thread never calls start() on a player that release() is tearing down. I prefer this to dropping the thread entirely, because the existing threading is left as it is.

getDuring caches any non-zero value, but getDuration can return a negative value when the duration isn't available, and that then sticks forever. Caching only positive values fixes it, and the comment should say so. Tests should cover: a second setUpMedia with a new listener gets the buffering and error callbacks; setUpMedia called while a previous track is still preparing does not throw; an invalid path triggers the failure callback; start immediately followed by pause leaves playback paused; a negative duration is not cached.